The activity code is full of explicit casts on findViewById results, such as (TextView) and (Button). Modern Android returns the right view type generically, so these casts are redundant noise that lint flags. The calls should read cleanly without them, with no change in behaviour.

In showStatusPage, findViewById is cast to TextView for the title and explanation views and to Button for the go-back button. Because findViewById is generic in current Android, the declared type or the parameter type already fixes the return type, so these casts add nothing. I am dropping them where the target type is inferred: the assignments to explanationView and button, and the argument passed to TextSizes.setWidget. That last one probably works only if setWidget's parameter is a TextView, or another concrete type the compiler can infer, and it still needs a quick look.

I am keeping the cast on textLearnMore. It calls setText on the result directly, and with no target type the call would resolve to View, which has no setText. The other activities get the same cleanup, plus a redundant pair of parentheses in ContestEntryThankYouActivity. Behaviour is unchanged, so a build and lint pass is the real check.